A circular RyShadowLayout (base_circular set to true) should always come out square, sized to its narrower side. Inside a scrolling column, where the height is unbounded, it does not: the square ends up sized from the unbounded height instead of from the 480-pixel width it was given. The side chosen can also be wrong when one dimension is exact and the other only has an upper limit. Circular panels need to stay square at the narrower bounded side in both cases, so they lay out correctly in normal and scrolling screens.

The circular case depends on `minValue(a, b)`, which picks the smaller of the two measure specs. On a tie it returns b. Today it compares the raw ints with `a >= b`, and a measure spec packs its mode into the high bits. So the comparison mixes the mode into the result. An UNSPECIFIED spec has mode bits of zero, which makes it look smaller than an exact 480 and means it wins. AT_MOST sets the top bit, which turns the int negative, so it can win over EXACTLY whatever the sizes are. Probably the chosen spec is then used to measure both sides, so a circle in a ScrollView gets an unbounded or zero-sized square.

I want to keep `minValue` working on specs and returning one of its arguments, since the caller probably passes the result on as a spec. The fix is to compare `MeasureSpec.getSize` values only, and to treat UNSPECIFIED as having no bound. If a is unspecified, return b. If b is unspecified, return a. Otherwise return b when a's size is at least b's, which keeps the existing tie rule. When both are unspecified, b comes back, and that is as good a choice as any. I could make `onMeasure` handle each mode by hand, but fixing the shared helper is smaller and corrects the comparison at its source. I still need to check how the caller uses the result, and whether anything else calls `minValue` with plain sizes rather than specs.

The test should build the layout with base_circular set through an attribute set, on a real themed screen. It measures the layout with an exact 480 width against an at-most 800 height and expects 480 by 480. It then measures with an exact 480 width against an unspecified height and expects a height of 480.